In the credit list adapter, the VehicleInfo items are still called "orderInfo". That name appears in the appeal submit handler and in the parameters of the OnAppealClickListener and OnItemClickListener callbacks. It is misleading: readers take these to be order objects when they are credit entries. The names should match what the adapter actually holds, with no change in behaviour.

When the appeal button reads "提交", the click handler fetches the VehicleInfo at holder.getLayoutPosition(). It writes the typed text from appealInput into that item's appealReason and passes the item to appealClickListener.onAppeal. Then it sets the button back to "申诉" and hides the input. The local variable is named orderInfo, and so are the parameters of both listener interfaces. This is probably left over from an order adapter. It is confusing because the project also has a real OrderInfo type. I rename all of them to credit, which matches the credits list.

This is a pure rename. Parameter names in interface methods are not part of the Java signature, so implementers elsewhere still compile. Their own parameter names may still say orderInfo and could be renamed for consistency, but that is optional and needs a look. Reading the position at click time and mutating the list item must stay exactly as they are. A test, if any, should confirm that onAppeal still receives the same item with appealReason set to the typed text.